When a goods item is in a limited-time sale that is upcoming ("Advance") or running ("Process"), the shared goods info shows the sale price in the discount field too. The discount should be the sale's own discount, so shared cards don't display a price as a discount.

In ShareGoodsWrapper, the non-group branch checks getLimitBuyingState() for "Advance" or "Process". It then sets both sharePrice and discount from getLimitBuyingPrice(). The member path next to it pairs getMemberPrice() with getMemberDiscount(). So the limit-buying path is clearly meant to pair the price with getLimitBuyingDiscount(), and the copied price call looks like a slip. The comment above even calls it intentional, so I'll reword it to say the sale's price and its discount are used. GroupShareInfo has the same state check with the same mistake, and I'll fix it there too so both share paths agree.

Edge cases: getLimitBuyingDiscount() may be empty or null for some sales. How discount is rendered downstream still needs a look to see whether it copes with that. A test should set up a bean in "Advance" and in "Process" state with distinct limit price and discount values. It should check that sharePrice equals the price and discount equals the discount. It should also check that other states still fall back to the member price and discount.